The test host's service pump keeps sending start intents to a PlayerService that has already stopped itself. A real system would destroy it and create a fresh one. Tests should see that lifecycle. Separately, MainActivityTest and PlaylistActivityTest each carry their own copy of the "click a row's edit button, then a menu item" helper, and these should be shared.

In AppHost, the settle loop pulls each next started service intent off the Robolectric shadow app and calls onStartCommand on the one PlayerService instance it holds. If the service has called stopSelf, it keeps receiving commands as if it were still alive. So any state that onDestroy would clear, or that onCreate would rebuild, is never exercised. Before delivering each intent, I'll check shadowOf(service).isStoppedBySelf(). If it is true, I call onDestroy and build a new service through Robolectric.buildService(...).create(), which mirrors what Android does. Tests that play, stop and play again should then behave realistically. A test around stop followed by a fresh start would pin this down.

The two test classes each have a private edit helper that differs only in which list and which button id it uses. I'll move a single static edit(RecyclerView, row, buttonId, item) into AppHost. It calls rows(list) first so the rows are laid out, then clicks the button and the dialog item. The callers pass tracks(screen) or playlists(main) together with the matching button id.